The real-name and face-ID verification calls still use the HTTP engine's older, mixed naming for the listener, status code, parsed data, raw body and POST method. Other services are being moved onto one consistent engine API. This service should match them so that it builds against that API and behaves the same. The raw body must keep reaching the user cache, and requests should go out as JSON posts.

Both methods in VerifyRealNameService do the same thing. They build a request, create an engine from HttpEngineFactory, and register a RequestListener through setListener. On getHttpCode() == 200 they cast getHttpData() to UserDetailBean and call UserManager.updateUserDetail with it and getRawData(), and only then set the LiveData to Either.Right. Otherwise they set Either.Left from getFailureCodeMsg(response). The call ends with engine.post(). Callers across the project use several names for the same things: getCode and getHttpCode, execute, executePost and executeGet. That is probably why the engine and response interfaces are being narrowed to one set. I'll switch this file to setRequestListener, getCode, getData, getBody and postJson, the same names the sibling services use, and not add a local adapter that keeps the old names alive.

Behaviour must not drift. The cache update still runs before the LiveData assignment, as the comments require, and failures still go through getFailureCodeMsg. The one real semantic point is post versus postJson. I need to check that the real-name and face-ID request bodies serialize correctly as JSON and that the server accepts them. I also need to confirm that getBody returns the same raw payload that getRawData did, because UserManager stores it. A test should pin this down. On a 200 response, the cached detail and raw body are stored before the result LiveData gets Right. On any other code, it gets Left with the parsed failure. The outgoing request should be a JSON post.